The generated data-binding classes, including the subject item list fragment binding, don't build against the androidx data binding library. They refer to types and helpers by unclear short names that the library's public API doesn't provide. They also don't meet everything the ViewDataBinding base class asks of a subclass. I want these bindings to compile and run against the standard library API, with no change in behaviour: the title text and its visible-or-gone state should still update exactly as they do now. Until then the module can't build.

Right now FragmentSubjectItemListBindingImpl declares sIncludes as ViewDataBinding.b_2. Both constructors take an androidx.databinding.e as the binding component. executeBindings sets the title through androidx.databinding.a.d.a(this.tvTitle, mTitle). The meaning of those names is unclear, and none of them match the public data binding API, so the class can't resolve them. The intent is still easy to read. sIncludes is the included-layouts table, so it should be ViewDataBinding.IncludedLayouts. The component parameter should be androidx.databinding.DataBindingComponent. The text call is the stock TextView adapter, TextViewBindingAdapter.setText. It stays in the same 0x3 dirty-flag block, and BindingAdapterKt.setVisibleOrGone still follows it with the same mTitle. The text and visibility logic stays as it is.

ViewDataBinding also probably declares onFieldChange as abstract, and this class doesn't implement it. I still need to confirm that against the library version in use. The binding passes 0 as the observable-field count to super, so nothing here is observed and it can never receive a field change. The right override is simply to return false. I'm not wiring up any observation, because the layout doesn't ask for it.

The same broken names show up in the other generated bindings: the exam annual item, the circular attachment item and the submit feedback fragment. Each one needs the same three replacements and the same onFieldChange override. Some constructors mark the component @Nullable and some don't. I'll keep those annotations exactly as they are. To test this, I'd inflate the layout, set a non-empty title and check that tvTitle shows it and is visible. Then I'd set a null or empty title and check that the text clears and the view goes gone, assuming that's what setVisibleOrGone does. I'd also pin that onFieldChange returns false.